After a gallery photo is deleted on the edit-profile screen, it vanishes from the list, but the rest of the account state is not refreshed. Also, if several account refreshes overlap, an older one that finishes late can overwrite newer data and may make the deleted photo reappear. Deleting a photo should bring the account state up to date, and only the latest refresh should win.

Today `deleteGalleryPhoto` removes the photo from the local list by id on success and shows "Photo deleted successfully.", with no reload. Anything else tied to the gallery or the account can therefore stay stale. `refreshCanonicalAccountState` starts a fresh coroutine in `viewModelScope` on each call. It fans out concurrent child fetches such as `refreshCurrentUser` and `refreshProfileIdentity`, and nothing connects one call to the next. If I simply call the refresh after the delete, a refresh already in flight from before the delete could finish afterward and write back a snapshot that still contains the photo.

My plan is to keep a `refreshJob` field and cancel it before launching a new refresh. The fetches are children of that job, so cancelling it tears all of them down together. Then I call `refreshCanonicalAccountState()` in the delete success branch, after the local removal. I prefer cancelling the old refresh over skipping the new one while one is running, because skipping would keep exactly the stale answer I want to avoid. One thing to check is whether the refresh functions write state partway through or only after suspension points; probably cancellation prevents the late write. A test should start a slow refresh, delete a photo, let the old fetch complete, and assert the photo stays gone.